The custom spinner's members have names that do not describe their roles. The text field is called selectedText, the close method dismissPopup, and the callback onItemClickListener. Some of these clash in spirit with similar listener fields elsewhere. The spinner's members should be renamed to clearer, role-based names, with behaviour unchanged, so callers and readers see what each one does.

SpinnerItemClickListener handles a click in the spinner's dropdown list. It writes the clicked item's string into the spinner's text view, sets its size to 14, sets its colour from R.color.newmainGray6, and puts the arrow drawable on the right. It then closes the popup and forwards the click to the spinner's listener. That listener is called without a null check, so it has to be set. The spinner's members are being renamed: the text view becomes anchorView, the close method becomes dismissDropDown, and the callback becomes itemSelectedListener, which is called through onItemSelected. The image view's click listener field is also renamed, to imageClickListener.

This class only follows those renames. The arguments passed on (parent, view, position, id) and the styling stay the same. I keep the missing null check as it is, since adding one would change behaviour, and I update its comment to name the new field. I still need to check that the new listener type's onItemSelected takes these four arguments. All other users of the old names need to be updated too. A test should click an item and check that the text, size, colour and drawable are set, the dropdown is dismissed, and the listener gets the right position and id.